The rank list screen calls the list adapter and recycler view through unclear single-letter methods, and its request goes through an API method whose name no longer matches the rank service's naming. I want readable library calls and the right ranking request, so that refresh and error behaviour stay easy to follow and keep working.

Right now loadRankList requests getIncomeRankList(pageType). On success it calls adapter.g() and then adapter.d(data.rows). On error it calls super.onError and then viewHolder.recyclerView.i(). The comment says the first call runs before the new rows are added so that each refresh replaces the list instead of appending to it. From the names alone, though, nobody can tell that g() clears, d() adds everything, and i() shows the error view. I am switching to the recycler library's named methods clear, addAll and showError. I keep the order exactly as it is, clearing before adding, because swapping them would wipe the fresh rows or cause appending on refresh.

The request becomes getGlamourRanking(pageType) with the same argument. The same cleanup is going into AnchorRankFragment, RoomRankFragment and TaskActivity, so the API service interface has to declare the new names. Any other callers of the old method names probably still need a look. A test should load twice and check that only the second page's rows remain. It should also check that a failed request shows the error state.